ViewDefaults reads its theme attributes through in-house helpers, ThemeAttrs and AttrReader, that duplicate what the Material Components library already provides. It should use the library's own attribute-resolution helpers instead, so the project keeps less private code and theme reading follows one well-known path.

Right now the constructor resolves attribute 2130968959 into a TypedValue with ThemeAttrs.resolve. It takes the boolean from that value's type being TYPE_INT_BOOLEAN and its data being non-zero. It then reads elevation, spacing and cornerRadius with AttrReader.getInt, each with a default of 0. The comment says these values are read once and later theme changes are ignored, and that stays true. The fix is to call MaterialAttributes.resolve for the TypedValue and MaterialColors.getColor for the three ints. Related code is moving to library types in the same way, such as HandlerDispatcher and $Gson$Types.

The risky part is matching behaviour exactly. getColor probably returns the resolved TypedValue's raw data, or the default when the attribute is missing. I need to check that AttrReader.getInt did the same and did not convert dimensions, or elevation and cornerRadius would change. I also need to check how a null result from resolve is handled on a theme without the attribute. Whether ThemeAttrs and AttrReader are still used anywhere else still needs a look before I delete them. A test should build ViewDefaults against one theme that sets all four attributes and one that sets none. It should check the boolean, the three ints, and that missing attributes give 0.